The IR code formatter is hard to read because several local variables have names that say nothing about what they hold. There is a one-letter `o`, a constant called `levels` that actually means hex characters per byte, and a byte called `a2` that is really a segment length read from the hex. Whoever maintains the formatting logic has to reverse-engineer each of them. These names should describe their meaning, with no change at all to the IR codes the formatter produces.

The formatter walks a hex string of IR data. In one place it takes the substring from `cursor * 2` up to the next "ffff" and sets `irLengthType` to 1 if that piece is empty and 2 otherwise. That piece is a tail, but it is called `o`. Later it divides the tail's length by a constant named `levels` to get a byte count. The comment already says this is two hex characters per byte, so `charsPerByte` matches both the comment and the arithmetic. In the loop over further tail parts, `a2` is the byte parsed from two hex characters, and it gives how many bytes follow: `addCursor` advances by 2 plus that value, masked with `& 0xFF`, times 2. Calling it `segmentLength` says that directly.

Renaming `o` to `tail` collides in name with the `String tail` declared further down. I need to confirm the two sit in separate scopes, probably separate methods or blocks. Otherwise the file will not compile and I would pick a different name. In the hex-to-byte helper, `a2` is a temporary that is assigned once and stored straight into `data[i]`, so I inline the expression instead of giving it a better name.

None of this should change behaviour. The `& 0xFF` mask stays, so segment lengths above 127 are still read as unsigned. The two-digit zero padding of the tail length for values under 16 is untouched. A test should feed representative hex codes through the formatter and check the output is identical. That includes an empty tail, which gives `irLengthType` 1, a non-empty tail, and a segment length byte of 0x80 or higher.